Screens such as the terms dialog, terms page, login and wall posts look up their layouts, view ids, drawables and string arrays through a separate AppResources indirection. They should use the Android-generated R resource references directly, so the code reads like standard Android and resource references are checked by the usual build tooling.

User_TermsPolicy currently inflates its layout with AppResources.LayoutRes.activity_user_termspolicy. It finds the terms text view and the OK button through AppResources.IdRes. The other activities and WallPostObject reach ids, layouts, drawables and arrays through the same wrapper. That layer only stands between the code and the generated R class, and the wrapper's constant names already map one-to-one onto R's: LayoutRes to R.layout, IdRes to R.id, Drawable2 to R.drawable, ArrayIds to R.array. I could keep AppResources and fix it up, but switching every call site to R removes a layer without changing any behaviour.

In this class the change is only a reference swap. The window width stays at 0.92 of the screen, the extras handling is untouched, and the OK button still calls finish(). The same swap has to be made in every other file that still uses AppResources. Afterwards I still need to check whether anything references the wrapper before I remove it, and confirm that each resource name exists in R. A smoke test should launch the activity and confirm that the terms text view and the OK button are found and that tapping OK closes the screen.